MainActivity still extends the old ui.base2.BaseActivity for its rewarded-ad flow, while the reward helper now lives in ads.helper.BaseActivity and exposes different callback names and a different dialog class. Until MainActivity is moved over, the main page gift reward cannot use the shared helper. The activity should run on the new base class, keep tracking the same analytics events, show the same "main_page_reward" prompt or video, and still dismiss a pending reward prompt safely when status refreshes. Nothing the user sees or any tracked event should change.

MainActivity extends BaseActivity<FilterPanelView> from ui.base2. It overrides getRewardRequestCode (returning -1), getRewardedAdScene (returning "R_UnlockResource"), onRewardSuccess and onRewardFailed, and each of the last two tracks an event. When the return gift is shown, it checks the remote flag "app_RewardedAdsAlwaysShowDialog". If the flag is on, it builds a BaseActivity.RewardedAdDialogFragment, stores it in pendingRewardDialog and shows it under the tag "AskUserToViewRewardVideoDialogFragment". If the flag is off, it calls showRewardedAd("main_page_reward", null). On status refresh it finds that tag and dismisses the fragment with dismissAllowingStateLoss when it is a RewardedAdDialogFragment.

The reward flow now lives in ads.helper.BaseActivity, and its contract uses different names. The scene hook is getRewardSource. Success and failure come through onRewardCompleted and onRewardAdUnavailable. The prompt is NormalRewardDialog, held in a normalRewardDialog field, and the video launcher is showRewardVideoAd. Changing the import is the main move. Every place that names the old members has to follow, or the class will not compile against the new base.

I keep the bodies exactly as they are. The source string stays "R_UnlockResource", the events stay "main_gift_reward_success" and "main_gift_reward_fail", and the tag and "type" arguments stay the same. That keeps analytics and behaviour unchanged. I could add bridge methods in the new base that forward the old names, but that would leave two vocabularies in place for no benefit.

getRewardRequestCode needs care. The new base probably no longer declares it, so its @Override has to go or compilation fails. I keep the method itself, returning -1, because something in this file might still call it; that is worth a quick check. The odd double setArguments on the dialog stays as it is, since that is not what this change is about. The dismiss-on-refresh path needs its instanceof check and cast updated to NormalRewardDialog. If it were left on the old type, BaseActivity.RewardedAdDialogFragment would now be looked up on ads.helper.BaseActivity, where the prompt is NormalRewardDialog, so the class would not compile against the new base. I also need to confirm that normalRewardDialog is a field the new base declares and that MainActivity can reach. I also need to confirm that showSafely still exists on NormalRewardDialog.

Tests should check a few things. First, with the flag on, a NormalRewardDialog is shown under "AskUserToViewRewardVideoDialogFragment" with type "main_page_reward". Second, with the flag off, showRewardVideoAd gets called with "main_page_reward". Third, completing or failing the reward fires the same two events. Fourth, a status refresh after state is saved dismisses the prompt without crashing. Fifth, getRewardSource returns "R_UnlockResource".